The identity-choice screen in the KYC flow registers a real-time Remote Config update listener when it is created, but it never unregisters it. After the user leaves the screen, or after it is recreated (for example on rotation), the old listener stays attached. It keeps holding a reference to the finished activity and can still react to updates of "setup_sdk_kyc" by touching views that no longer exist. Listeners also pile up with each recreation. The listener should live only as long as the screen does.

Right now KycChooseIdentity sets up remoteConfig in its creation path. It applies settings with a one-hour minimum fetch interval, sets defaults, and then calls addOnConfigUpdateListener with an anonymous ConfigUpdateListener. Its onUpdate activates the config and refreshes the KTP card visibility when "setup_sdk_kyc" changes. The value that call returns is thrown away. The anonymous object captures the activity, and FirebaseRemoteConfig is probably a process-wide singleton. So each activity instance that has ever been created stays reachable and keeps getting callbacks against a stale binding.

The fix is to keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns, in a nullable field, and call remove() on it in onDestroy. After that I null the field and then call super. onDestroy is the right place because registration happens once, during creation, so teardown should sit at the opposite point in the lifecycle. Moving the listener into onStart/onStop would mean re-registering on every resume and would change when updates are observed. I don't want that here. The field is nullable so onDestroy stays safe even if creation never reached the registration line, for example if something throws earlier.

No other code needs to change, since the listener body and the initial fetchSetupFlag call stay as they are. A test should check two things. First, after the activity is destroyed, the registration's remove() has been called. Second, recreating the activity leaves exactly one active listener and not a growing number. It would also be worth confirming that an update arriving after destruction no longer touches the old binding.